The "no category, show all posts" state is written as a bare -1 in several places: when MainActivity resets the search tab, in SearchFragment's initial value, and in its checks. Readers have to guess what -1 means, and one mismatched literal would silently break the unfiltered view. Name this sentinel once and share it.

Right now MainActivity, when switching to the search tab, sets SearchFragment.isSearching to true and then posts -1 to SearchFragment.selectedCategory. SearchFragment starts selectedCategory at -1. It compares against -1 in three places: in the unfiltered-list observer, in the guard that skips downloading more posts for the "all" case when fewer than 5 are stored, and in the category observer that picks between loadSitePostsFilteredByCategory and loadSitePosts. Only a doc comment explains what -1 means. I'll put a named constant, NO_CATEGORY, on CategoriesFragment, since that is where categories are picked, and use it at every one of these sites. That includes the postValue call in MainActivity, which needs an import of CategoriesFragment.

The value itself should stay -1. That way the behaviour doesn't change, and the comment about postValue firing after setValue still holds. I should probably check CategoriesFragment and any other callers for leftover -1 literals meant as "no category". A real category id must never equal the sentinel. The comparisons unbox an Integer with ==, and that is unchanged here. A test should confirm that switching to the search tab still shows the unfiltered list and does not start a category download.